RemindersFragment no longer compiles against the current shared utility and base-fragment APIs, and several sibling fragments are in the same state. The old dialog helper object it uses for the legal-info dialog is gone. Dialogs are now built from an Activity through the styled alert dialog builder extension. The transition objects have to be referenced through their INSTANCE. The navigation-drawer contract on the base fragment is now the getNavigationItem() function rather than a property. The fragment should build again and behave as before: same legal-info dialog, same drawer highlight, same pane transitions.

Right now showLegalInfoDialog goes through DialogUtils.AlertDialogBuilder.create(requireActivity()). It then sets the dialog as non-cancelable, with the legal-info title and the no-calendar message. detailsTransition picks FragmentTags on dual pane and FadeTransition otherwise, and refers to both as bare Kotlin objects. navigationItem is overridden as a val returning NavigationItem.REMINDERS. None of these match the shared APIs any more. The dialog helper has moved to an Activity extension, styledAlertDialogBuilder, in the utils.dialog package. The transitions are probably plain classes with a static INSTANCE now, which is why they need .INSTANCE. The base contract now expects a getNavigationItem() function.

The fix is to follow what the sibling fragments already do. InteractionCheckFragment and MasterSettingsFragment now override getNavigationItem(), and InteractionCheckFragment calls requireActivity().styledAlertDialogBuilder(). I could wrap the new builder in a local helper to keep the old call shape, but that would just reintroduce the indirection that was removed. Calling the extension directly keeps the builder chain unchanged after its first call, so the title, message, non-cancelable flag and buttons stay the same. The import for DialogUtils is swapped for the extension import. The override keyword stays, because getNavigationItem is now the overridable member on the base.

Behaviour should not move. A test should pin down that the legal-info dialog still cannot be dismissed by back or tapping outside, and that OK still runs onOk. It should also check that the drawer highlights REMINDERS. Single-pane layouts, where detailsContainerId is 0, must still use the fade transition, and dual-pane layouts the FragmentTags one. Other fragments that still override the old property or use DialogUtils need the same treatment.